The app-open agent interface in com.velvovik.mediation is named AppOpenAd2. The name says nothing about its role and is easily confused with Google's AppOpenAd. Its load listener type has the same naming problem. Both should get clear, descriptive names so adapters and callers read plainly.

Today n_2's run casts b to AppOpenAd2 and calls load with a context and AppOpenAdImpl.loadingAd, which is typed as AppOpenLoadCallback. The interface is a network's app-open agent. The AdMob adapter's AppOpenAdapter implements it and sits right beside Google's AppOpenAd, so the "2" suffix is misleading. I'm renaming the interface to AppOpenAgent, which matches the agent field that already holds it. The listener becomes AppOpenLoadListener, since it is a listener with onAdLoaded and onAdFailedToLoad.

This is a rename only, and behaviour must not change. I'm keeping the interface in the com.velvovik.mediation package rather than moving it. Every reference has to follow: MediationWrapper.initAppOpenAd and its AdMob override, the agent and loadingAd fields, AppOpenAdapter, OpenAdManager's anonymous listener, and this dispatcher's cast and import. Other files probably reference the old names and still need a search. The check is that the build compiles and an app-open load still reaches the listener as before.